The description screens reach this binding's views through names that do not match their roles. avatarView, coverView, badgeView and thumbView are really the four advisor badges. zipText is the genre separator, logoView is the rating icon, and there are similar mismatches. Callers need accessors named for what each view is, so the description code reads correctly.

At the moment this binding exposes these views only as public final fields with generic names: avatarView, coverView, badgeView, thumbView, zipText, logoView, scrollView and actionsLayout. The description fragments use them for something else. The four badge images in a row are the advisors N, P, S and W, because the ids are numbered by name. zipText comes after the genre text, so it is the separator. logoView is the rating icon, scrollView is the main container and actionsLayout holds the user buttons. A caller reading the fragment code has to know this mapping by heart.

I'll add plain getters named for each role: getAdvisorsN through getAdvisorsW, getGenreSeparator, getRatingIcon, getMainContainer and getUserButtons. Each one simply returns its existing field. This is the same approach the other binding classes take with their role-named accessors. I'm keeping the fields instead of renaming them, so existing users still compile. The order matters: N maps to avatarView, P to coverView, S to badgeView and W to thumbView. A test should check that each getter returns exactly its field. The fragments then need switching over to these names.